The rx_net_login_lib networking library has renamed its service factories, so the Qipei presenters that still build their QipeiApi through the old SxApiFactory entry point no longer line up with the library and will probably stop compiling. CollectPresenter needs to create its API client through the library's current factory. Loading the SKU list, deleting a collection and updating a collection must keep working exactly as before.

CollectPresenter imports SxApiFactory from the sxnet package and calls SxApiFactory.create(QipeiApi.class, "") in three places: loadSkuList, deleteCollect and updateCollect. Each call null-checks the result and then chains calls such as getMsgSkuList onto it. The other presenters (MsgText, ClockIn, Member, Message, Goods) are moving to SxServiceFactory with the same create(Class, String) shape, so this is a coordinated rename across callers rather than a change in behaviour. Swapping in the renamed entry point is the only sensible fix. Wrapping or aliasing the old name would just leave two names for the same thing.

The arguments, the null check and the JSONObject parameter building stay the same, and so does the SchedulerTransformer/RequestObserver chain. I swap the import and the three call sites, and nothing else in this file changes. I assume SxServiceFactory.create still returns null in the same situations that SxApiFactory.create did, but that needs a look in the library. There is no new logic to test here. A clean build of the project, plus a quick manual run through the three collect operations, is how I will check that the requests still go out and their callbacks still fire.